The details screen records its onCreate tracking event through a class in the credit-card charge callback package, which has nothing to do with analytics. The screen should record it through the analytics class, like the other settings screens, and behave exactly as it does now.

At the start of onCreate, DetailsPage builds an Invocation from onCreateSignature, the activity and savedInstanceState. It passes that to CreditCardCompleteDialogListener.recordJoinPoint, then calls super.onCreate and runs the root-trace check. So the only reason this screen depends on app.charge.callback is the tracking hook. That tie is misleading and easy to break if the dialog listener changes. ServiceRegistrationSettings and PointSetting make the same move to Analytics.recordJoinPoint, so this screen should follow them. Adding a local wrapper would only leave a third place to keep in sync.

I keep the call order as it is: the join point is recorded before super.onCreate, with the same signature, target and bundle. I drop the CreditCardCompleteDialogListener import. I still need to confirm that Analytics resolves in this file, and add the import if it does not. A test should check that exactly one invocation is recorded per onCreate, carrying savedInstanceState. It should cover both a null bundle on first launch and a non-null bundle on recreation.